When an article search comes back, every stored article for that category is deleted and replaced by only the search matches. The cached category list then shows just those matches afterwards. A search should add its matching articles and keep the rest of the cache as it was.

Today, when the response's objectType is "list", the fetcher calls ChatSession.deleteArticles(categoryId) and then stores whatever comes back in "data". The comment already explains that this deletion waits until a valid list arrives, so a failed request keeps the cache. The trouble is that a search request goes through the same path. A search answers with only the matching subset, so wiping the category first leaves the cache holding just those results. Screens that read the stored list later then show an incomplete category.

I'll make the delete and its debug log depend on searchQuery being null or empty. A full fetch still replaces the category's list, and a search only stores its results. An empty string counts as "no search", just like null. I won't split search into a separate fetcher. The storing code stays shared, and the only difference is whether the old list is cleared.

A test should check that a list response with a search query keeps the articles already stored for the category. With no query, the old list should still be replaced. I should also look at whether a search result that matches an existing article stores a duplicate or overwrites it. I'm inferring that from how the storing works and still need to check.